The view binding classes in the design library do not fail fast. When `inflate` gets a null parent, or when `bind` cannot find a required view, they call `ErrorReporter.report` and return null from methods marked `@NonNull`. Callers then crash later, far from the cause. They should throw at once, with the same message, and the design library should stop depending on the network module's reporter.

Today `SumupImageInputBinding.inflate` checks the parent. If it is null, it reports "parent" and returns null. `bind` breaks out on a missing id, resolves the id to its resource name, reports "Missing required view with ID: " plus that name, and returns null. Both methods promise `@NonNull`, so returning null breaks that contract. The caller's first touch of the binding then fails with an NPE that says nothing about which view was missing. The fix is to throw a `NullPointerException` with the exact text that is reported today. That puts the failure at its source and keeps the message. With no other use of `ErrorReporter` left in this class, I can drop the import, and the design library no longer pulls in `com.fenvevo.base.network`.

I could keep the report and throw afterwards, but then every binding would still depend on the network package, which is the thing to remove. The same edit applies to the sibling bindings (the fullscreen notification, image load progress, multi-info button, multi-line action list item and header bar bindings), and the comments there need updating too. A test should check that `inflate` with a null parent throws an NPE with message "parent", and that a missing view throws with the resource-name message.